When a post with fewer images is shown in a view that previously displayed a post with more images, the extra image slots still show the old images. Tapping them opens the image viewer for indexes that don't exist. Those slots should be hidden and blank.

In the multiple-image layout, configureNumberedImage fills each slot by position. If the index is within the post's image list and the file name is non-null and non-empty, it calls withGlide and sets a clickAction that opens startPostImageActivity with that index. Otherwise it does nothing, and its doc comment says so on purpose. Because these views are probably recycled across posts, a slot left untouched keeps the previous post's drawable, visibility and click listener. So a stale image shows next to the current post, and tapping it opens the previous post at that index.

The fix goes in the else branch. I hide the view, set its drawable to null, and remove its click listener, so nothing from a previous bind survives. Hiding alone would leave the listener and bitmap attached. Clearing the drawable also keeps a stale frame from flashing if the slot becomes visible again.

I also need to check that the success path makes the view visible again, since a slot hidden for one post must reappear for the next. The comments at the call site and in the KDoc need updating to match. A test should bind a post with four images, then rebind the same view with two, and assert that the third and fourth slots are hidden, have no drawable, and are not clickable.